When a player taps an entry in the exit list ad on a device with no app that can open its market link, launching the link throws and the game crashes. The failure should be logged, the game should keep running, and the click should still be reported to the listener.

Right now the item's onClick sends the click callback and parses adSlot.marketUrl. It then calls context.startActivity with an ACTION_VIEW intent. If nothing handles that intent, for example on a device without a store app, startActivity throws. The exception escapes the click handler, so the app crashes and listener.onClicked is never reached. I'll wrap the parse, the intent and the startActivity call in a try/catch on Throwable. In the catch I'll log through Logger.error with the failing URL. The listener call stays after the block, so a click is always reported. I'm not checking resolveActivity beforehand. The catch also covers a malformed or null marketUrl and any other launch failure in one place.

The test should turn on Robolectric's checkActivities so that startActivity throws for an unresolvable intent. It should then show the list and click the first row's free button. The listener events should come out as onDisplayed followed by onClicked.